When a user turns tracking off, the choice lasts only until the app restarts: on the next start the SDK treats tracking as allowed again and resumes reporting. The opt-out (or opt-in) should survive restarts so the user's decision is respected.

Today `setTrackingAvailability` in `AnalyticsCore` sets `configManager.trackingAvailable` in memory and records a `TrackingEvent`. Nothing stores it, so each start begins from the default. The framework already keeps state across starts: `deviceId` reads and writes the SDK's `PREFERENCES` file. The natural fix is to keep the tracking flag in that same file rather than opening a second store. So I give `AnalyticsCore` the `SharedPreferences` and move the `getSharedPreferences(PREFERENCES, MODE_PRIVATE)` call into a small `preferences(context)` helper shared by `deviceId` and the construction site. I pass the preferences object rather than a `Context`, because the core only needs that one store.

Timing matters. The core is built inside `QueueManager.runIncoming`, so off the main thread, and before the device constants copy the tracking flag. The core should load the stored value at construction, defaulting to true when nothing is saved, and write it on every change. A test should turn tracking off, start again, and check that `getTrackingAvailability` still answers false and that what goes out afterward reflects the stored choice.